The DAO write paths (insertAll and delete across the menu, modifier, allergen, facility and ingredient DAOs) build their blocking callable through a class named h_2. That name says nothing about what it does. Readers should be able to tell at a glance that it is a numbered dispatch callable. Behaviour must not change.

Today each DAO write builds its callable as h_2 with an integer case index, the DAO itself, and the argument. In MenuCategoryDaoImpl that means index 19 with the array for insertAll and index 20 with the single item for delete. The result goes to performBlocking with the write pair false, true. The one read path in the sibling DAOs that uses the same construct, getAllByApplication in MenuCategoryEntityDaoImpl, passes true, false. The name h_2 hides that this object dispatches on a case number, so anyone adding a DAO method has to dig to learn what it is. I am renaming it to DispatchFunction in com.garvatro.components.core.common.components. I am not moving the call sites onto another callable type, because that would change which case table runs.

The case numbers, argument order (index, this, item) and flag pairs must stay exactly the same. The existing comment about matching the flag pair to the method's kind still applies. Every importer of h_2 has to switch in the same step, including the other DAO impls, and the class definition itself has to be renamed. MenuItemDaoImpl2 also drops its IndexedFunction import for a fully qualified app.dispatch6.DispatchFunction. Because two classes now share the simple name, that file probably needs the qualification to avoid a clash. A test should check that insertAll and delete still reach the same underlying operations and are still treated as writes.